The home screen's deferred actions still go through the old start-up queue helper, which is being retired; the running-in-background permission prompt now has its own home UI object. The delayed runnable that drives it, refreshes the humidity detail card and schedules the splash-time ad and debug-settings work should follow this new setup. It must keep the same timing and conditions, so nothing breaks once the old helper goes away.

Today DelayedActionRunnable switches on arity. Case 1 casts the receiver to AppStartupQueueHelper and calls start(). Case 2 finds the current weather page's detail view, calls focusViewDeferred on it, then runs checkStateRunLogic("VIEW_HUMILITY"). The main-activity branch posts app.location2.ActionRunnable(mainActivity, 2) after 20 ms, but only while tvSplashLoading is not finished. It always posts app.notification2.DispatchRunnable(mainActivity, 3) after 300 ms. The other dispatchers are moving their background-permission handling from AppStartupQueueHelper to HomeBackgroundPermissionUi. So case 1 should cast to that type and call refresh() instead of restarting a queue that no longer exists.

For case 2, the detail view should probably get its theme background through WeatherPageFragment.applyThemeBackground before the humidity check runs, instead of being focused. For the activity branch, I could keep building the numbered runnables here. I'd rather post lambdas that call showAdHomeExitNativeAds(true) and initDebugSettings() on MainActivity. Those names say what is scheduled, and the activity wraps the same runnables. The 20 ms and 300 ms delays and the isFinished guard stay as they are. A test should pin down three things: the ad call is skipped once splash loading has finished, the debug-settings call is posted in both cases, and arity 1 calls refresh() on a HomeBackgroundPermissionUi receiver.